WorkerTask still leans on stray types and helpers whose names say nothing about what they do or are plainly wrong. Examples include UnsignedUInts.startsWith for a string prefix check, py6.c for closing a stream after a failure, FragmentInstantiationException for an unexpected probe status, and WebViewCapture and ProbeResult where the surrounding code now uses other types. This makes the task hard to read and leaves it out of step with neighbouring classes that already use the standard Kotlin runtime and Compose types. I want WorkerTask to use the correct types and standard calls, with no change to its behaviour.

WorkerTask is a multi-purpose Runnable that switches on its kind. The web view branch reads the page URL and returns early unless it is empty or starts with "about:" (case-sensitive). It then reads the callback from onResult at run time, and a null value means there is no one to notify. The DNS branch calls CloudflareOptimizedDns.probeIp. Ordinal 0 records the latency, ordinal 2 adds the id to the failed set, and ordinals above 2 throw, with the finally block still counting down. The draft branch resolves a folder from the view model and a subdirectory. An empty image list removes that folder. Otherwise it writes the bytes, and if a write fails it closes the stream with the throwable and rethrows.

The problem is not the logic but the vocabulary. Each helper it calls has an exact standard equivalent. The prefix check is StringsKt.startsWith with ignoreCase false. The close-on-failure is CloseableKt.closeFinally, which closes the stream, keeps the original throwable, and lets the rethrow proceed. The fallthrough for an unknown ordinal is what a Kotlin when throws, NoWhenBranchMatchedException, not a fragment-instantiation error that has nothing to do with DNS. I could keep thin local wrappers, but that would preserve exactly the unclear names I want gone. Neighbouring classes are moving to StringsKt, CollectionsKt, MutableState and Rect, so WorkerTask should match them. The unused InteractiveElement.Companion local goes too, since nothing reads it.

Several type changes ripple outward. The web view constructor takes a WebViewBridge instead of WebViewCapture, so every caller needs a look. The probe result becomes MetricProbeResult. I still need to confirm that probeIp returns it and that it exposes the same status and latency fields. The view model call becomes filesDir(id). I need to check that this resolves the same per-conversation directory resolveDraftDir did, or drafts would land somewhere else. The new kotlin.io and kotlin.text imports come along with these calls.

Tests should pin down the unchanged behaviour. A blank or "about:" URL invokes the callback, an "About:" or real URL does not, and a null callback is a no-op. An out-of-range status ordinal throws NoWhenBranchMatchedException while the latch still reaches zero. An empty image list deletes the folder. A failing write closes the stream and surfaces the original exception.